The package tree view keeps reacting to selections made in any workbench part, not just the diagram editor it is tied to. It also leaves its selection, part and property listeners registered after it closes. It should follow only its diagram editor and clean up when it is closed.

Today diagramSelectionChanged only returns early when isSelecting is set, which covers the tree pushing its own selection into the diagram. Since pageSelectionListener is registered on the page, selections from any other view or editor also reach this handler and are treated as diagram selections. The tree then tries to mirror unrelated selections. I'll add a check that part is the current diagramEditor. It is a cheap guard at the entry point. The other option is filtering inside the listener, but the handler is where the isSelecting check already lives.

The view also never overrides dispose. The page selection listener, the partListener on the page and the propertyListener on diagramEditor all outlive the view. I'll remove each one only if it was created, reusing unhookPageSelection, and then call super.dispose(). When diagramEditor is null, the part check rejects every selection, which is probably what we want. A test should check that a selection from a non-diagram part leaves the tree unchanged. It should also check that disposing the view detaches its listeners, so nothing reaches it afterwards.